The jar-scanning methods in FileInResources that list the files and the subdirectories directly under a resource root use a local called `path2` for the slash-prefixed entry name. The name says nothing and makes the depth and prefix filtering harder to follow. The variable should say what it holds. This is part of a wider pass that replaces vague or misleading names across the project. Behaviour must not change.

Both loops over the jar entries work the same way. One skips directories and the other keeps only directories. Each builds `"/" + entry.getName()`, because jar names lack the leading slash, and computes its depth by splitting on "/". It keeps the entry when it starts with rootDir, with a trailing slash ensured, and its depth equals rootDepth + 1. Directory entries keep their trailing slash, and their depth is unaffected by it, since split drops the trailing empty part. The local holding that string is `path2`, which reads like a leftover duplicate of some other path rather than "the entry's path". I'll rename it to `entryPath` in both methods. A rename is enough, and pulling the shared filter into a helper would mix a structural change into what should be a pure naming pass.

The existing comments already describe the depth rule clearly, so they stay. Nothing else in these methods depends on the name, because it is scoped to the loop body. The other files in the same pass, such as the `filed` → `field` and `end` → `step` renames and the owner notice parameters, are independent. Any test should simply confirm unchanged results. "/config/a.json" is listed under "/config", "/config/sub/b.json" is not, and "/config/sub/" appears in the directory list with its trailing slash.